The view setup in LeaderBoardFragment's initView, like many other view lookups across the app, still wraps every findViewById call in an explicit cast to XRefreshView, RecyclerView, TextView and so on. These casts are redundant now that findViewById is generic. Each one is a lint warning and adds clutter. They should be dropped so the lookups read cleanly and match the style used elsewhere. Behaviour must stay exactly the same.

In initView, each field (nsRank, lvRank, llNoAward, rlMine, tvRank, tvName, tvAmount, ivRank, ivFateLevel, ivAvatar, tvOption) is assigned from view.findViewById with a hand-written cast to its declared type. Because findViewById returns a generic type, the compiler already infers the target type from the field being assigned, so the casts add nothing. Removing them does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I keep the column alignment and the existing IDs unchanged, including R.id.tvAmout, which stays as it is since it refers to the layout resource. The rest of the method, such as the LinearLayoutManager and SpacingDecoration setup on lvRank, stays untouched.

I'm doing this as a sweep across the adapters, dialogs and activities that use the same pattern. Some spots probably still keep a cast, for example StarBar lookups or lines where the target isn't a plain field assignment. Those need a quick look case by case rather than a blind removal. The one thing to verify is that the module compiles against an SDK level where findViewById is generic. No new test is needed. The existing screens should still inflate and bind the same way, and a build plus a lint pass confirms it.